In the IMNCI tracking visit, picking a meeting date for a child who already has an immunisation on record silently replaces the child's stored birth date with that immunisation date. Any dose date picked afterwards, such as BCG, is then checked against the wrong start date and can be refused or mis-set. The meeting-date check should keep working, but the birth date must stay as it is.

When the meeting date is chosen, the code walks the child_tracking rows for this mobile_id, newest first, parsing each immu_date into dtdob so that it ends up holding the oldest dose date. It then refuses a meeting date before dtdob or after dt. The check is fine, but dtdob is also the birth date the dose pickers probably measure their windows from. Once overwritten, a BCG date 45 days back, which is valid from birth, gets judged against a dose from 10 days ago. Re-reading the birth date before each dose pick would also work, but that spreads the fix around. It is simpler to never clobber it and keep the comparison value in its own field, dtLastImmunizationDate.

I set that field to dtdob before the loop, so with no rows the meeting date is still bounded by the birth date, as it is today. Rows with unparseable dates are skipped through the existing catch, and the value stays at the last good one. The field still needs declaring alongside dtdob. A test should insert a dose from 10 days ago, pick today as the meeting date, then pick BCG 45 days ago and assert that strbcg holds that date.